Turning the device or otherwise recreating an activity makes the app misbehave. Once recreated, the board shows each order list twice, because each pane gets a second list on top of the restored one. Recreating the start screen can open the board again by itself. After an order clear has been confirmed and the board opened, recreating the menu can act on that clear a second time. Connecting a TV and then coming back to the connect screen should wait for a new PIN, not connect again. Recreation should keep the screen exactly as it was, with no repeated actions.

Today BoardActivity's onCreate always commits two ItemsFragment instances, 0 into leftScreen and 1 into rightScreen. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the two fragments from saved state, so the unconditional commit stacks a second pair on top. That doubles the lists in each pane. The cleanest fix is the usual Android pattern: add the fragments only when savedInstanceState is null and trust the restored ones otherwise. I could look the panes up by id and add a fragment only where one is missing, but the null check is simpler and covers the same case, because the fragments are only ever added here.

The start flow has the same kind of fault, though its code is in other files I still need to touch. An action that has already run, such as opening the board once registration is found, or acting on a confirmed clear, seems to be re-triggered when the activity or menu is built again. Probably some state or result survives recreation and is read again as if it were new. I need to make those actions one-shot: consume the result or record that it was handled, so a recreated StartActivity or MenuFragment does not start BoardActivity a second time. The connect screen needs a similar check. After a successful connect, going back to the menu and pressing buttonConnect should show ConnectFragment waiting for a PIN, not reuse the old one.

For the board, the test should open it, recreate it through the ActivityController, wait for the panes to show "1", "2" on the left and "3" on the right again, and assert that supportFragmentManager holds exactly two ItemsFragment instances. So openBoard should return its controller. For the clear, the test confirms the clear, sees BoardActivity started and the items emptied, then recreates the start activity and checks that no further activity is started. The start test does the same after the automatic board launch. The connect test checks that ConnectFragment is on screen and that nothing is started.

One edge case is proving that something does not happen. I can only let the looper run a while, here repeat(20) of idleUntil { true }, and then assert that nextStartedActivity is null. Because Robolectric's nextStartedActivity pops each intent as it reads it, the expected first launch is consumed before recreation. Any later intent is a real repeat.